Several identifiers across the flight-search code are misspelled. Examples are the curentLat/curentLon fields in the flight choice dialogs and fragments, termsItim, lisnerImage, and FlightModel's getArrivaInMinutesFromDayBeginning. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In ChoiceOfFlightDialog, curentLat and curentLon are package-private double fields. They are set from the last known location and passed straight to AirportDataSource.getNearestLocations to pre-fill the departure fields. The same misspelled pair appears in ChoiceOfFlight1, ChoiceOfFlight2 and SelectAirportDialog. So I rename them to currentLat and currentLon everywhere together, which keeps the naming consistent across these classes. While I'm at it I fix the other typos in the same pass. That means termsItim becomes termsItem in SearchAirHttp, lisnerImage becomes imageListener in MainPlaceholder, and getArrivaInMinutesFromDayBeginning becomes getArrivalInMinutesFromDayBeginning.

Renaming the fields is purely cosmetic, since only the assignment and the lookup touch them in each class. They are package-private, though, so I still need to check for other references in the same package. The FlightModel method is public, so every caller must be updated or the build breaks. Compiling the project is the main check. A test would mostly confirm that the nearest-airport prefill and the arrival-minute arithmetic behave as before.